The podcast row renderer builds its spaced row by creating the `lt` arrangement object itself and passing it to `RowKt.rowMeasurePolicy`. Callers want a readable way to ask for "a row spaced by N dp, optionally mirrored in RTL, with this alignment" without naming that unclear type.

Today `RowMeasurePolicy` only has a constructor that takes an arrangement and a vertical alignment. Callers such as the podcast content renderer build `new lt(12.0F, true, alignment)` by hand and pass it to `RowKt.rowMeasurePolicy`. That spreads knowledge of the opaque `lt` type, which per its use is the `Arrangement.spacedBy(space, rtlMirror, alignment)` form, across renderer code. I want to give callers a named entry point instead.

I am adding a convenience constructor taking `(float space, boolean rtlMirror, Object alignment)`. It delegates to the existing constructor with `new lt(space, rtlMirror, alignment)` and `Alignments.top`. I chose a constructor rather than a static helper on some other class because the renderer already builds the `lt` arrangement inline with `new`. The alignment stays `Object` to match what `lt` accepts.

The renderer call site switches to it. I still need to confirm that `RowKt.rowMeasurePolicy` accepts this type where it previously took `lt`. I also need to check that the top alignment fixed by the constructor does not conflict with the `centerVertically` the renderer passes separately.

A test should check that a row built this way places children with the given spacing. It should also check that placement is mirrored under RTL when `rtlMirror` is true.